When a sale line is turned into an inventory document line, its unit cost is set to the line's extended amount. Multi-quantity lines therefore report a total as the per-unit cost, which inflates inventory values. The unit cost should be the per-unit amount, rounded to the currency's precision.

In SendSaleHelper, docLine.setUnitCost receives saleItem.getExtendedAmount(). Meanwhile setUnitCount and setExpectedCount are both set to saleItem.getQuantity(). Anything downstream that multiplies cost by count will double-count whenever the quantity is more than one. The fix is to divide the extended amount by the quantity. I don't want to hunt for a separate unit-price getter whose meaning I'd have to check, because extended amount over quantity is exactly what the line charged per unit, discounts included. I'll round to _commHelper.getCurrencyScale() with RoundingMode.HALF_UP, which means importing java.math.RoundingMode.

For the edge cases, a null extended amount, a null quantity or a zero quantity would throw on divide. In those cases I'll fall back to the extended amount unchanged, which is the current behaviour. A negative quantity from a return line divides normally. Tests should cover a quantity-3 line whose extended amount doesn't divide evenly, checking the rounding and scale. They should also cover quantity 1, zero quantity and a null amount.